In the category picker's first step, filtering the list makes the wrong row show as selected. Whatever category ends up at the previously selected index gets the accent color and checked radio, while the category the user actually chose loses its highlight. The highlight should follow the chosen category wherever it sits after filtering.

Today onBindViewHolder highlights a row when lastPosition equals the bound position. updateFilter swaps in a new list and calls notifyDataSetChanged but never touches lastPosition. So after filtering, the index points at a different category, and that category is drawn as selected. I plan to keep the selection by identity. I capture the category at lastPosition once, as a val taken with getOrNull, and in binding compare list[position] against it. I also make sure selectedCategory is non-null before comparing. With getOrNull, an out-of-range lastPosition gives null, so nothing is highlighted.

The other route would be to remap lastPosition inside updateFilter. That means searching the new list, and it leaves the index fragile. Comparing by value also relies on Category's equality, which still needs a look. If it is not a data class with meaningful equals, the match falls back to reference identity, which probably still holds if filtered lists reuse the same objects.

selectedCategory is a val, so it stays at the initial pick. I need to check that the tap handler does not change the selection in a way this now ignores. If the chosen category is filtered out, no row is checked.

A test should filter so that the selected item moves to a new index. It should assert that only that item is tinted and checked, and that nothing is checked once it is filtered out.